When the wallet's local xml file version does not match the server's version, the manager downloads the file, saves it, and compares again. If the saved file still does not match, because reading fails or the version stays different, this repeats forever. It keeps downloading and never tells the caller. After one fresh download still fails to match, the listener should be told that reading the xml failed, so the loop ends.

Today compareXmlVersion reads the local version with readXml and compares it to serverAPDUCmdResponse.getApduFileCode(). On a mismatch or an empty local code it clears mCardList and calls downloadXml. After saving the file, the download path posts COMPARE_XML_VERXION on the handler after 200 ms, which brings us back to compareXmlVersion. If the saved file still can't be read, or the server-reported code differs from what the file holds, nothing stops the cycle. The listener never gets onReadXmlSuccess or onReadXmlFail. I will add a field recording that the last compare came straight after a successful download. Setting it next to the handler post in the save path is enough. compareXmlVersion reads the field and clears it right away, so any later compare, such as a manual refresh, starts fresh. If a mismatch follows a download, it calls listener.onReadXmlFail("读取xml文件失败") instead of downloading again.

I prefer a one-shot flag over a retry counter because one retry is all that makes sense here. A fresh file that still doesn't match won't improve with another download. A test should pin down that a persistent mismatch triggers exactly one download and then one failure callback, and that the flag does not leak into the next independent compare.